The cache entry class is being reworked into one consistent API, and its byte accessor is no longer the same everywhere. The PDF builder still reads attachment bytes and output-intent profile bytes the old way. It should read them through the unified accessor, with no change in behaviour.

The builder reads cached bytes in two places. In addAttachment it passes entry.getBytes(this.fontCache.fileCache) to pageBuilder.addAttachment. In the DestOutputProfile code it passes item2.getBytes(fontCache.fileCache) into stream.setRawBytes, inside a try that swallows ForcedTerminationException. The cache item is now CachedItem, and its old getContent(fc, false) accessor has become fetchBytes(fc, false). The one-argument getBytes form is probably going away too, so these two callers have to move to fetchBytes.

The second argument needs care. The top-level document load passes false, and I assume the old one-argument getBytes behaved the same way, though I still need to confirm that in the cache class. So I pass false in both places rather than adding an overload that just hides the flag. The try/catch around setRawBytes stays, so a terminated read still leaves the stream referenced. Tests should check that attachment bytes and the embedded output profile are unchanged.